The chunk-file readers in DataStore copy each line they read into a throwaway local variable before assigning it to the field. One local differs from another only by capitalization. This adds noise and makes the reading code harder to follow. The readers should assign each line directly, with the same behavior.

In DataStore, two methods open a chunk file with a BufferedReader and read it line by line. The first reads the clan line and then the owner line. The second reads the clan line, the owner line and then the price line. Each line goes through a local (ownerString, OwnerString, playerOwner, Price) that is used once and then copied into ownerClan, chunkOwner or chunkPrice. Those locals add nothing. Having both ownerString and OwnerString next to each other is confusing.

I'll assign the result of readLine() straight to each field. The read order stays the same, and a null at end-of-file still reaches the field exactly as before. The close() call and the exception handling stay as they are. The same one-use pattern appears in another DataStore reader and in Sponge. ChatListener also resets ClanTag to "" right before overwriting it. I'm tidying all of those together. No behavior changes, so the existing load paths are the only check needed: a file with fewer lines should still leave the missing fields null.